The connection fields in the kiosk configuration panel (host, port, database, username, password, plus the test and save buttons) report every edit and click through a single event-dispatch entry point on the view model. The first-time server setup screen instead calls one plain method per action. Having two call styles for the same connection form makes the UI harder to read and keep in sync. Bring the kiosk panel in line with the setup screen's style. Behaviour must not change: the same fields, the same test-then-save gating, and the same state.

Right now `KioskoConfigFields` reads `state.value` into `ui` and wires every input through `viewModel.onEvent(...)`. It builds a `KioskoConexionEvent` for each one: `HostChanged(it)`, `PortChanged(it)`, `DatabaseChanged(it)`, `UsernameChanged(it)`, `PasswordChanged(it)`, `TestClicked` and `SaveClicked`. `ConfiguracionScreen` draws almost the same connection form but passes method references such as `viewModel::onHostChange` straight to `onValueChange`. So the same form talks to its view model in two different ways, and every new field needs both an event subclass and a branch in the dispatcher.

I want the kiosk fields to use one method per action, matching the setup screen: `onHostChange`, `onPortChange`, `onDatabaseChange`, `onUsernameChange` and `onPasswordChange` for the text fields, `probarConexion` for the test button and `guardarConexion` for save. Method references are the natural fit. `onValueChange` wants a `(String) -> Unit` and `onClick` wants a `() -> Unit`, so each method has to have exactly that shape. The text handlers take the raw string. The port arrives as an unchecked string, as the comment already says, so any parsing stays inside the view model. I'm choosing this over keeping `onEvent` with a thin wrapper, because the wrapper would keep both styles alive and only hide the mismatch.

The gating must stay exactly as it is. The test button is enabled only when `ui.testResult` is not `ConexionResult.Testing`. Save is enabled only when it is `ConexionResult.Success`. I'm only swapping the callbacks, not the `enabled` expressions. The view model behind `KioskoConfigFields` needs the seven methods, and each must do what its old `onEvent` branch did. After that I need to decide whether `KioskoConexionEvent` and `onEvent` still have any other callers, and remove them if not. The comment above the password field still mentions `PasswordChanged`, so it needs rewording once that event no longer drives the field. I also have to check that the view model type passed in matches what `KioskoConfigScreen` creates through its `Factory`.

For tests, a view-model test should check that each change method updates only its own field in the UI state. It should also check that `probarConexion` moves `testResult` through `Testing` and on to `Success` or `Error`, and that `guardarConexion` does nothing unless the last result was `Success`. A Compose test on the fields should confirm that the test button is disabled while testing and that save is disabled until the test succeeds.